The SKU mapping in GoogleSkuDetailsFetcher, like stream code elsewhere in the app, still routes through the j$ desugaring shims (Collection$_EL, j$.util.Optional, j$ collectors). It should use the standard java.util Optional and stream APIs directly, so the code reads normally and matches the rest of the project.

Today mapSkuDetails wraps a possibly null skuDetails list with j$.util.Optional.ofNullable(...).orElse(Collections.emptyList()) and passes the result to Collection$_EL.stream. It then maps each entry through ProductInfoMapper.MAPPER and collects with j$ Collectors.toList(). The behaviour I need to keep is exactly that: null becomes an empty list, and the mapping is one-to-one and keeps order. The only thing that should change is where these types come from. The Collection$_EL helper is an unclear static indirection, and calling stream() on the collection is the plain form of the same thing.

I am switching the imports to java.util.Optional and java.util.stream.Collectors, and calling stream() on the list that orElse returns. The same pattern of edits applies to the other call sites, such as AppHelper, SkuRepository and SharedPreferencesFavoriteStore. Any signature that exposes Optional, like findSku and firstDrawable, must change along with its callers so the j$ and java Optional types are never mixed. I still need to check that the minimum API level or desugaring config supports java.util streams at runtime. A test should confirm that a null input gives an empty list and that a non-empty input maps in order.